The shared dialog dismiss listener still dispatches two kinds that nothing constructs: the Stella maintenance notice (kind 1) and the IMS chooser reset (kind 3). Because of them the file depends on the Stella SDK UI and on ImsUiManager. Kind 5 also calls a controller hook on the call-message presenter that does not resolve. I want this listener to build with only the kinds that are live, and a call-message dialog dismissal should close its screen.

Right now the `when` in onDismiss covers kinds 1 through 7 or more. Kinds 1 and 3 pull in StellaMaintenanceNoticeActivity and ImsUiManager. Kind 5 calls `presenter.controller.onDialogDismissed()` on CallMessageViewManager, and neither member resolves against the current CallMessagePresenter or CallMessageActivity. The `observers.CancellableTask` import points at a type we no longer carry. Kinds 1 and 3 are not constructed anywhere (ruling 16/32), so I'm moving them, unchanged, into DialogDismissListenerLegacyKinds next to kind 7. That keeps their behaviour on record without keeping their dependencies in the build. I'm not deleting them outright.

For kind 5 I don't want to change the call site. I'm adding two private file-level extensions instead. `controller` maps the presenter to its `activity`. `onDialogDismissed()` on CallMessageActivity calls `finish()`. The call-message screen is a dialog over a bare activity, so once the dialog is gone the activity should close, which matches what dismissAndFinish does. I should still check that `activity` on the presenter really is a CallMessageActivity. CancellableTask becomes an alias for RxJava's Disposable. I need to check that its uses only need dispose/isDisposed.

Kinds 1 and 3 now fall through the `when`, which is fine since nothing creates them. A test should confirm that dismissing with kind 5 finishes the activity, and that kinds 2 and 6 still clear their dialog fields.